The presenters, including BankCardListPresenter's bank-card load, build their network calls with opaque single-letter Rx calls on the class `l.na`. Nobody can tell which thread the work runs on or where results arrive. These calls should read in the standard RxJava vocabulary so the threading is obvious and maintainable.

Right now the bank-card fetch takes getApi(...).getBankCards(), chains .d(l.i.c_2.d()) and then .a(l.a.b.a_2.b()), stores the result as an `na` and subscribes it with .a(new BankCardListSubscriber(...)). Reading it against the other presenters, `na` is probably rx.Observable. `d` is probably subscribeOn with the IO scheduler, and `a` is probably observeOn with the Android main-thread scheduler, followed by subscribe. I still want to confirm each of those mappings against the library. Since `a` is overloaded for both observeOn and subscribe, the current form is actively misleading.

I'm swapping the import for rx.Observable and writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm keeping the existing order and the null checks, so the behaviour shouldn't change, only the names. The same rewrite applies across the sibling presenters. RealNamePresenter also changes its api variable type from ApiService to ApiManager, and I need to check what getApi returns. A test should pin down that the subscriber is invoked on the main thread while the request runs off it.